hasAlerts can report that an entity has alerts while loadAlert returns an empty list for the same entity. This happens for users who are not allowed to see confidential alerts. hasAlerts should only count alerts the current user can actually see, so UI indicators match what loads.

Right now hasAlerts in AlertJpaDao runs a count query over Alert, filtered only by primaryEntityClass and primaryEntityId, and returns count > 0. The existing comment admits the problem. The count bypasses the confidential filtering that loadAlert applies, so an entity whose only alerts are confidential reports true to a user who then sees nothing. Folding the confidentiality rule into the JPQL would duplicate logic that already lives in filterConfidentialAlerts, and the two copies could drift. So I'll select the Alert rows themselves, pass the list through filterConfidentialAlerts, and return whether anything remains.

The cost is loading entities instead of a scalar count. That should be acceptable, since per-entity alert counts are probably small. The null-argument branch that logs and returns false stays as it is. A test should cover an entity with only confidential alerts and a user lacking the right: hasAlerts must be false. With a mix of alerts, or a privileged user, it must be true.